In the reader, if I load more items and then re-sort or reload the channel, the list comes back with both pages instead of only the first page. On a user's updates list, pulling to refresh shows some updates twice. After a reload the list should show page one, and a refresh should show each update exactly once.

In LoadReaderItemsTask, every load result is put into moduleCache keyed by channel. That covers the my-likes branch and, when supportCache() holds, the HTTP branch. A load-more result therefore overwrites the cached first page with a later page. MobileReaderModule.update also takes the other module's itemInfos list itself rather than a copy. So appending to the displayed module probably changes the cached one too, and the next cached load shows more than page one. I will skip the cache put whenever loadMode is LOADMORE in both branches, so the cache only ever holds a first page. I will also have update copy the list so later appends leave the cached module alone.

AbstractLoadUpdatesTask has a related problem. On REFRESH it calls addAllFirst onto rows that are already there. I will clear updateInfos after showUpdateCount, since that method still needs the old head of the list, then reset maxActionTimeInMs from the result. A test should load more to reach 20 rows, re-sort, and expect 10 rows headed by "a01". It should also pull-refresh Carol's updates and still count 6 rows.